Error paths across the wizard pages close the application by passing a bare literal 1 as the exit code to exitApp. Nobody reading these calls can tell what that code means or how the application treats it. The calls should use a named exit code from the application class, so the intent is clear and the same in every page.

In this database page, the two catch handlers for lost-connection and SQL failures build a message from the exception reason, message 9008 and msg_postLost. They then call m_Wiz.getVtzApp().exitApp(1, true, "0011 " + strMsg), cancel the event and trace the reason. The literal 1 is a magic number. The same call appears in many other wizard pages: SQL, output, names, export-select, the dual- and single-database pages. So the fix belongs in all of them, not only here.

I will replace the 1 with VtzApp.EXIT_USERS_DISCRETION and add the VtzApp import, because this file does not import it yet. The constant has to be defined in VtzApp with the value 1, so behaviour stays the same. That needs a check, and so does the exact meaning of "users discretion". The other arguments stay as they are, including the boolean flag (some callers pass false) and the message text. A test should confirm that exitApp still gets code 1 from these handlers and that the "0011" message prefix is unchanged.